MyRadioGroup keeps only one button checked, but code that uses it has no way to learn when the user picks a different button. Screens have to poll for the checked id. Callers need to be told about each new selection as it happens, with the group and the id of the button that was chosen.

Today the group wires a handler onto its child buttons. When a button becomes checked, the handler walks the other children and calls setChecked(false) on them. That is where the selection changes, and nothing outside the class ever hears about it. The only other way to read the state is the id getter, which returns -1 when nothing is checked. I'll give the group a nested OnCheckedChangeListener interface, shaped like the platform radio group's, with onCheckedChanged(group, checkedId). A setter stores a single listener, and passing null clears it. I'll call it from that same handler with view.getId(), and only after the others have been unchecked, so a listener that reads the group sees a consistent state.

I'm keeping one listener rather than a list. That is all callers need, and it matches the familiar API. Callers elsewhere will probably need updating to register a listener.

A test should click a button and check three things: the listener fires with the group and that button's id, the other buttons are already unchecked when it runs, and nothing breaks when no listener is set.